The binding fields for the say-hello home item and the my-work empty and error screens have positional names such as firstText, fourthText, rubikTextSecond and linearLayout. These names hide what each view shows, and it is easy to fill the wrong view. I want each view renamed after its content so the call sites read correctly.

Right now SayHelloHolder writes the greeting title into fourthText and the subtitle into thirdText. It writes the month name into secondText and the formatted day into firstText. The binding's own comment says the four RubikTextViews share a type and are assigned by position. A mix-up therefore compiles and just swaps views, and the numbered names make such a mix-up hard to spot. I'm renaming the view IDs so the binding fields become dayText, monthText, subtitleText and titleText. The holder then reads as day→dayText, month→monthText, title→titleText.

The rename goes in the layout, not as local aliases in the holder, so that every user of the binding gets the clear names. The my-work fragments get the same treatment. emptyLayout, errorImage, emptyContentText and gotoLibraryText replace linearLayout, imageView, rubikTextFirst and rubikTextSecond. Any other references to the old IDs, such as styles or tests, probably still need a look. A check should confirm that the title, subtitle, month and day each land in the intended view.